When a bank SMS is saved and the expense button is toggled, its image is loaded from android.resource URIs that name the wrong application package. That package does not match the app's package, so the drawable does not resolve and the expense button image breaks. It should show correctly.

In BankSmsSaveClickListener, both branches set the expense image with setImageURI. Each builds an android.resource URI from a hard-coded package and a drawable name. One branch uses btn_expense_ and, without subtract, shows the full SMS price. The other branch clears secondOperation and uses btn_expense. The package in those strings is com.app.samplevendor.personal_accounting, but the app's classes live under com.app.tadbirsoft.personal_accounting. An android.resource URI resolves against that package, so it points at a package the app is not, and the icon fails to load.

The smallest fix is to write the correct package into both URIs. A sturdier option would build the URI from the context's package name or call setImageResource with R.drawable. That would stop a package rename from breaking this again, but it changes the code's shape more. Other files probably hard-code the same wrong package, so they still need a look. A test should toggle both branches and check that the expense image resolves to a drawable each time.